Composable bodies across the app read ComposeDebug.marker into local variables that nothing ever uses. The reads clutter every skippable group and suggest a tracing hook that does nothing. They should go everywhere, and rendering and skipping behaviour must stay exactly as it is.

In this file, both composable lambdas read ComposeDebug.marker into a local debugFlag once composer.shouldExecute accepts the flags. Neither lambda uses the value afterwards. The first goes on to read intState, with a bounds check against stringArray. The second picks the singular or plural permission title from list.size(). The same dead read sits in many other lambdas and composables: PagerDefaults, PermissionsScreen, SearchSuggestionItemKt and more. So I'm removing it from every place at once rather than one file at a time, because partial cleanup would leave the pattern looking meaningful.

I'm deleting the reads outright rather than routing them through a helper or adding a trace call. That would keep a hook that records nothing. The shouldExecute and skipToGroupEnd branches stay untouched, as do the out-of-range fallback to an empty string and the rule that only exactly one entry gives the singular title. I still need to check whether ComposeDebug.marker is referenced anywhere else before deciding whether it can be dropped too. Existing tests should pass unchanged. The index-bounds and singular/plural cases are worth pinning down.